Several geometry drawing questions grade answers wrongly. A square drawn from the middle of one side should count as right, but a closed run of dots in one straight line should never pass as a rectangle or as a shape of the asked area. A line drawn along the given slanted line must not count as perpendicular to it. On question 25, pressing "放大" once should make the shape the asked size, so submitting then should be judged right.

The drawing tests already cover a square closed on its first dot, a 3 x 2 rectangle that is not a square, a slope-2 line against the slope -1/2 one, and the symmetry axis. They miss the cases where grading probably goes wrong. The shape check likely treats the first dot as a corner, so a square begun at 3@2 on a side may fail. Dots in one line, such as 2@2, 3@2, 4@2 closed back to 2@2, enclose no area, yet a loose corner or side check might accept them. For questions 17, 16 and 18 they should all come out "错误". The perpendicular check on question 19 has to tell a line along the given one, 1@5 to 3@4, apart from a truly perpendicular one. Question 25 needs the enlarge step to count toward the asked size.

The fixes belong in the answer checkers for these questions, and I still need to look at how each one builds its test from the dots. The tests should pin down each case: "正确" for the mid-side square and for one click of "放大" then submit, and "错误" for the collinear loops and the line that runs along the given one. Expected strings and question numbers should follow the existing draw and open helpers.